Creating a user mapping writes the plain, unmasked CREATE USER MAPPING statement, password included, to the trace. The trace should carry the masked form, as the action window and an SQLInterface already do. Separately, altering a mapping to drop an option such as REMOTE_PASSWORD builds "DROP 'REMOTE_PASSWORD'", which is not valid DB2 syntax, so clearing an option fails.

When there is no SQLInterface, the create path builds `unMaskedStmt` through `makeCreateStmt(false)`, runs it over the connection, and also passes that same string to `CommonTrace.write`. So the trace gets the real password. The comment above `optionsClause` even states that only the unmasked form is executed *and traced*, so the current behaviour is deliberate, but it is wrong for the trace. I want the trace to receive the masked statement. That method probably already builds a masked version under `maskedStmt` for the action window; I need to confirm it is in scope at the trace call. I could build the masked string again just for tracing, but reusing the existing one keeps the text consistent. Execution must still use `unMaskedStmt`, and I'll update the comment so it says the trace gets the masked form.

In the alter path, clearing an option produces `" DROP '" + optionName + "'"`. DB2's OPTIONS clause expects a bare option name after DROP. Only the value after SET is a quoted literal, and that keeps its `''` escaping. I'll remove the quotes around the name and fix the example comment about the comma to match. Tests should check three things. First, the traced create text contains the mask and not the password. Second, a drop-only alter yields "OPTIONS ( DROP REMOTE_PASSWORD)"-style text with no quotes. Third, changing both options still inserts the comma.